Scans started through ScanStarter reach the wrong hardware: a Faro scan goes to the T10 scanner and an Epic scan goes to the LLS scanner. Each model should start on its own scanner, the same way the rest of the SDK routes it, so scans run on the correct device.

Today dispatchFaroScan calls getT10Scanner().getScanModule().startScan, and dispatchEpicScan calls getLlsScanner().getScanModule().startScan. The comment says Faro uses the T10 module, but that does not match the rest of the SDK. ScanLauncher.scanFaro goes through the LLS scanner, scanEpic goes through the T10 scanner, and cancelScan routes "Faro" to the LLS scanner as well. So the routing here is simply crossed.

I'll send Faro to getLlsScanner().getScanListener().scanWithParameters and Epic to getT10Scanner().getScanService().startScan. Those are the entry points ScanLauncher uses, so both launch paths share one API. I could just swap the two getScanModule calls, but getScanModule is probably no longer the accessor the other callers use. That still needs a look before anything is removed. I'll keep the argument order: parameters, a null TotalWorkCallback in second place, then the ScanCallback. In T10ScanInterface that middle slot is the TotalWorkCallback, so the null must stay there, and I'll drop the wrong T10 claim from the comment.

A test should mock ScannerManager and check two things. A Faro dispatch must reach the LLS listener with a null second argument and the same scanCallback. An Epic dispatch must reach the T10 service's startScan, and neither path may touch the other scanner.